In dark mode, the dark-mode test of a new task checks only that the priority sheet's text is readable. The private sheet, reached from the "add more" row, goes unchecked, so dark-on-dark text there could slip through unnoticed. Both sheets should be checked in dark mode.

Right now the test switches to dark mode, opens the task tab, and taps fabNewTask. It then clicks llPriority on whatever activity StartSupport.next() returns. It never keeps a reference to that new-task screen, and it asserts readability only once, on the latest dialog. To reach the private sheet as well, I need the new-task activity in hand. So I hold it as newTask, click its priority row, and check the priority dialog right away, before anything else replaces the latest dialog. Then I find the task_tab_add_secret text inside flAddMore and tap that row. After that I check ShadowDialog.getLatestDialog() again, which is now the private sheet.

I look up the row by its visible string within flAddMore, not by a view id, because that is how the skin test reaches the same sheet. The private sheet has a switch with a label, and that label has to be readable too. The point to pin down is simple: both sheets must report an empty list from StartSupport.unreadable.